The phase-outcome mapper for integer lists is still built on the old result and outcome types and on the old label source. The sibling mappers are moving to the shared result, signal and key types. This one needs to follow so the package uses one vocabulary and callers get a consistent return type.

Today IntListResultMapper.mapList takes a Result2<List<Int>, Throwable> and returns an Outcome<List<Int>>. On success it builds Outcome.SuccessResult with the list unchanged. On failure it works out a specific error state and builds Outcome.Failure, passing that state through a named error argument and dropping the throwable. The label comes from ValueKind.PhaseKind.label(). The surrounding mappers are moving to Outcome<T, Throwable> as input, Signal<T> as output, and AutofillType keys, so this file has to switch as well. Otherwise its signature no longer lines up with the rest.

I keep the behaviour identical. The list passes through on success. The failure branch keeps its existing classification and still carries a null value. Only the types change, to Signal.Success and Signal.Failure, and the key becomes AutofillType.PhaseKind.key(). The other files pass the failure arguments by position, so I drop the named error argument to match, and I still need to check that the positions match Signal.Failure's parameters. Callers of mapList probably need updating for the new parameter and return types. A test should pin three things. The success list comes back unchanged under the PhaseKind key. Each failure condition maps to the same error state as before. The failure value is null.